The service-call interface in the api package is very hard to work with. Its method names say nothing true about what they do: queryAbstracts, checkStrictfp, whileLoop, throwError and fetchItemByKey give no hint of the real operations. Its DTO imports also point at core.api.dto packages that no longer match where the model classes live. So nobody can write or review code against it without guessing. I want every method named for the operation it performs, with parameter and result types taken from the current model, callback and request packages. Then a server-backed implementation and the repositories can line up with it cleanly.

Right now ApiCallback declares about forty asynchronous calls, each reporting through a ResultCallback. Many names have nothing to do with behaviour: checkNative, getPackageName, getPrivateStatus, fetchProtected, checkStrictfp, loadSuper, switchMode, throwError, checkThrows, loadTransient, checkTrue, whileLoop, and a run of fetchItem*/checkItem* names. The only real clue to each method's purpose is its signature. For example, throwError takes a long id and returns a WorkOrder, and fetchStaticValue takes a name and code and returns a UserAccount. The imports also still refer to com.ixvoro.android.qcapp.core.api.dto, its check subpackage, and core.callback.ResultCallback. The neighbouring repository code now imports from model.entity, data.api.response, data.remote.dto and callback.

I rename each method from its types and its evident role. fetchStaticValue becomes requestLogin, throwError becomes getWorkOrderSummary, loadSuper (a CheckWeightPlanInfo to a CheckTask) becomes createCheckTask, and checkTrue becomes checkAppVersion. The ProblemCargo calls become submitCargo, updateCargo, submitDone, tryFlush, submitOutWarehouse and submitInWarehouse. For the check-weight calls I use names that match the AccountRepository side where one exists, such as getContinueInfo. That way the same operation reads the same at both layers. I keep uploadFile, fetchFalseFlag, syncList and submitReturn as they are, because their names are either already fine or I have nothing better to justify a change. I could have kept the old names and added documentation, but comments cannot fix call sites that read as nonsense.

The type moves need care because they are not purely cosmetic. ContinueData becomes WeightInfo, ReturnOrderRequest becomes ProblemUploadRequest, and CheckItemDetail becomes CheckSubmission. CheckRecord is replaced by model.entity.CheckWeightRecord for getCheckWeightRecords. There is a subtle clash here. The batch submit call (submitArrangements) takes a list of the dto-package CheckWeightRecord, not the entity one. Both share a simple name, so I import the entity version and spell the dto version out with its fully qualified name in that one signature. I should probably check later whether the two classes can be merged. For now, collapsing them would change what callers send.

Parameter lists and callback generic types stay identical for every method apart from those type substitutions. I also leave the existing doc comments on submitReturn, checkStatus and submitArrangements in place, so the contracts they describe still hold. Parameter names such as "ad" on getCheckDetail and createCheckOrder are unclear, but I leave them alone to keep this change scoped to method names and types.

Everything that implements or calls ApiCallback has to follow. That includes the new server-backed implementation, which posts each call to a mobile endpoint through RequestHelper, and any repository or UI code that invokes these methods. Those callers probably include AccountRepository's collaborators and whatever screens drive check tasks and work orders. The type moves also mean the old core.api.dto classes need a look, to confirm whether anything still depends on them.

Mostly the compiler checks this: every implementer must override the new names with matching types. Beyond that, a useful test stubs the HTTP layer and drives each interface method once. It asserts the endpoint path and request fields, for instance that getArrangements sends siteCode, and that the decoded result reaches the callback with the expected type. This matters most for submitArrangements, to confirm it serialises the dto CheckWeightRecord and not the entity one.